In the image scanner class, the local variable in run() and the parameters of getThumbnailsInfo and getImageInfo are called mContentResolver. That "m" prefix is the project's marker for member fields, as in mContext. Readers therefore take these locals and parameters to be instance state, which makes the scanner harder to read and review. The names should follow the field-versus-local convention while the behaviour stays exactly the same. That means the same queries, the same results, the same null returns on failure, and the same order of output.

Today run() pulls a ContentResolver from mContext and keeps it in a local named mContentResolver. It then passes that local to getThumbnailsInfo and getImageInfo, and each of those also names its parameter mContentResolver. getThumbnailsInfo queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI for the IMAGE_ID and DATA columns and builds a map from image id to thumbnail path. getImageInfo queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG rows, ordered by DATE_MODIFIED descending, and fills a LinkedHashMap. Both return null when the cursor is null or the query throws. None of this is wrong. The trouble is only the name: in this class the "m" prefix marks a field, and mContext really is one. A local or parameter called mContentResolver looks like a cached resolver on the object, and a reader may go looking for a field that doesn't exist.

The fix is a plain rename to contentResolver in all three places: the local in run(), and the parameters of the two helpers, along with every use inside them. I did think about making the resolver an actual field and setting it in the constructor, which would make the old name accurate. I'm not doing that. It would change when getContentResolver() is called, moving it off the worker thread and into construction, and it would add state the class doesn't need. Fetching it at the start of run() and passing it down keeps the helpers as plain functions of their input. So the name should change, not the design.

The query arguments stay the same: projection, selection "mime_type = ? or mime_type = ?", the args image/jpeg and image/png, and the sort order. The null handling and the merge loop over images.entrySet() also stay the same. Because these are locals and parameters, nothing outside the methods can depend on the name. Since Java parameter names aren't part of a method's signature, the private helpers' callers are unaffected. I still need to check the rest of the file for any other leftover mContentResolver, for example in a part of getThumbnailsInfo's body I haven't read closely, so that nothing still refers to the old identifier.

Behaviour doesn't change, so no new test is needed. If tests already cover the scanner, they should still pass with identical output, and compiling cleanly is the main check. A regression test, if someone wants one, would fix the order of the output list and the attachment of thumbnails to their image ids.